When a lineup report is sent without a match, the request body is incomplete JSON: the "data" object is never closed. The report should always go out as well-formed JSON, with type and attributes and no relationships, so the server can accept it.

Right now the JSON adapter opens the root and a "data" object, writes the attributes, then calls writeRelationships. The data object is closed only inside the branch of writeRelationships that writes the match, starting and bench relationships, as the comment there says. The final endObject in the outer write then closes the root. When that branch does not run, probably because the contribution has no match (match id 0), nothing closes "data". Only the root gets closed, so the body is cut short.

I will move the closing of "data" out of writeRelationships and into the outer write method, next to the root's close. Then writeRelationships only closes its own object, and both paths end balanced. The path with relationships still closes the same objects as before. The test posts a contribution with match 0 and side false. It parses the body, which fails if the JSON is broken, and checks for type "lineup_reports", side "away", and no "relationships" key.